On the MLC settings screen, reloading the card list keeps entries from the previous load, so cards and status checks can be duplicated or stale. Separately, the analytics flag for whether the user has an MLC-subscribed card is detected but never sent to GTM. Both should be fixed so the screen and analytics stay accurate.

The load path sets mCardsCount from userOwnedData.getCards() and then starts one request per instrument. mMlcCards, mMlcEligibleCards and mAPIStatus are not cleared before that loop, so if the load runs again on the same fragment, new results pile on top of old ones. The completion check, which the nearby comment says looks for a missing entry, could then compare against leftovers instead of the current cards. Clearing all three collections right after mCardsCount is set, before the progress bar shows and the loop starts, makes every load start clean. I keep mCardsCount as the source of truth and do not try to merge old and new results.

In the row loop, mlcSubscribed is set to true when isCardEnrolledForMlc matches a card's panGuid, but the value is never pushed, even though the comment says it should go to GTM. I call TagManagerHelper.pushCustomDimension with GTM.CustomDimensions.CARDS inside that branch. Because the !mlcSubscribed guard flips on the first match, it fires at most once per pass. When no card is enrolled, nothing is pushed. A test should reload twice and confirm the collections hold only the current cards, and confirm a single push of "true" when an enrolled card exists.